MachineUnbindActivity still calls fragment transactions and the filter popup through short, opaque method names (b, i, D0) that don't say what they do. It should use the real FragmentTransaction and popup API names so the screen is readable, and so it keeps building alongside the sibling machine activities being moved to the same names.

In onCreate setup, MachineUnbindActivity builds a MachineUnbindFragment, opens a transaction with beginTransaction, then calls b(R.id.container, mFragment) and i(). In onClick, the tvFilter branch calls selectPopup?.D0(). These names are unclear. Judging by the sibling activities, where the same pattern is being rewritten, b is add, i is commitAllowingStateLoss, and D0 on the filter popup is showPopupWindow. I'll use exactly those names so the behaviour stays the same.

I'm not going to switch to commit() or replace(). commitAllowingStateLoss keeps the current tolerance for a transaction run after state is saved, and add keeps today's single-fragment setup. The TransferDialog wiring and the other onClick branches stay as they are. What still needs a look is whether selectPopup's class really exposes showPopupWindow. A quick check should confirm two things: the fragment appears in the container on launch, and tapping tvFilter opens the popup.